A looping animated sprite with a pause between cycles does not draw a steady frame. During the pause and when a cycle restarts, it can show the wrong frame. It should hold cleanly through the pause and restart on the first frame of its order, however many times it is advanced.

In `AnimatedSprite`, the wrap-around branch resets `orderIndex` to 0 in two places: once when the `loopSeconds` pause has run out, and once in the plain path. Neither place touches `currentFrame`, so until some later step sets it, the frame that is drawn no longer matches the index it is meant to follow. `orderIndex` is also a byte. The index is probably bumped on every advance while the pause is waited out, and over a long pause a byte would pass 127 and go negative, which breaks any lookup into `frameOrder`. I am making it an int instead of clamping it.

At both reset points I will set `currentFrame` to `frameOrder[0]`, so the index and the displayed frame stay in step. The other return and break paths keep their current behaviour. The test should run a forever animation with a 60-second pause for a few hundred advances. After the first pass it should draw into an image each time and check that the sampled pixel stays the same on every advance.